The view and presenter contract used by the reserved-live list screen is getting new method names, and this activity still uses the old ones. Once the contract changes, the screen will not build and will not receive results. It must follow the new names for every request it sends and every callback it implements: loading a page, cancelling a reservation, receiving a page of lives, and receiving a failure. Nothing users see may change. Refresh, load-more, cancelling from the menu, the toast on failure and the empty-state view must all behave as they do now.

Today the activity calls `presenter.requestLiveList(userId, page, pageSize)` in three places: pull-to-refresh after resetting `page` to 1, load-more after `page++`, and `loadMianrun`, which always asks for page 1 with size 10. The cancel menu calls `presenter.updateLiveReservation(userId, liveId, false)`, then removes the row at `selectedPosition` and recomputes the load state. On the view side it overrides `onLivesLoaded(long, List<Live>)` and `onLoadFailed(int, String)`. The other activities moving along with this one show the contract interfaces taking shorter, generic names such as `sync` and `send`. This screen's contract is probably being reworked the same way, so the old names will stop matching.

Under the new contract, loading becomes `loadItems` and the reservation update becomes `markRead`, with the same arguments. Both view callbacks become overloads of `sync`. I could keep the old names on the activity and add small forwarding methods. But the contract is shared, and the other implementers are being moved outright, so a shim would leave two vocabularies in place. I'd rather rename at each call site and keep `@Override` on both callbacks. The compiler then catches any signature that no longer lines up.

The two `sync` overloads differ by parameter types: `long` and `List<Live>` against `int` and `String`. The presenter's calls should resolve to the right one. Still, I need to check that the presenter calls the failure overload with an `int` code, not something that widens to `long`, and the success overload with a `List`. Otherwise a result could land in the wrong handler. This is a rename only. I am leaving the paging logic, the removal ordering and `loadMianrun` as they are. The presenter implementation and any other class implementing this contract probably need the same renames, and that needs a look.

A test should check that the calls and their effects are unchanged. Refresh sends page 1 and replaces the list. Load-more sends the incremented page and appends. Cancelling passes `false` and removes the selected row, switching to the empty view when the list becomes empty. The failure callback shows the toast and the empty view.